The coroutine lambdas in PlayerNavigator and its sibling navigators don't override the standard coroutine factory. They define an unclearly named `h(Continuation, Object)` instead, with the arguments in reverse order. Coroutine machinery that calls `create(Object, Continuation)` on these lambdas won't reach their own construction logic. That matters because these are SuspendLambda subclasses. They should expose the standard factory signature so they are instantiated correctly.

PlayerNavigator extends SuspendLambda and implements Function2. Its `h` takes a Continuation and then an Object, and returns a new PlayerNavigator built from the captured variables, navController and channelContext. `invoke` casts the scope, calls `h`, runs `invokeSuspend(Unit)` and returns Unit. Nothing routed through the standard `create(Object value, Continuation completion)` entry point lands on `h`. The parameter order is also flipped relative to that method, so this isn't only a rename.

I'll rename it to `create`, swap the parameters to (Object, Continuation), and use the fully qualified `kotlin.coroutines.Continuation` so there's no ambiguity with any other imported `Continuation`. `invoke` then calls `create(coroutineScope, continuation)`. The lambda body and return value stay the same.

The same fix has to go into every sibling with the pattern: SearchNavigator, ChannelNavigator, ExtrasNavigator, ArticleNavigator, PlaybackNavigator, ProfileDetailLoadCoroutine, NavigateToDestinationCoroutine and FlagResetContinuation. FlagResetContinuation already has `create`, but with the wrong parameter order. A test should start the lambda through the normal coroutine launch path and check that navigation happens.